The health information agreement screen in course enrollment has three problems. When the questionnaire section is hidden, the Complete Enrollment button can stay disabled on one path because it still waits for a question checkbox the user cannot see. Courses with a program questionnaire skip straight to payment, so those questions are never asked. A failed booking response still opens the booking success screen. Enrollment should be possible without hidden checkboxes, program questionnaires should come before payment, and failures should show the server's error message or a fallback instead of a false success.

In the checkbox click handling, the first branch already treats the question checkbox as required only while `binding.llView` is visible, together with `cbPrivacy` and `cbSilent`. The else branch still demands `cbPrivacy.isChecked && cbQuestion.isChecked`. When `llView` is hidden, the user has no way to tick `cbQuestion`, so on that path the button never enables. I'll give the else branch the same visibility guard, `llView.visibility != View.VISIBLE || cbQuestion.isChecked`, and keep the privacy check. A test should cover two cases: with `llView` hidden, ticking privacy alone enables the button on that path. With it visible, both checkboxes are still needed.

When the complete button is pressed, the fragment goes straight to `PaymentMethodSelectionFragment` in an `IsolatedActivity`. Courses can now carry a `programQuestionnaire` on `detail`. When that list is non-empty, I'll load `ProgramQuestionnaireFragment` with the same `"order_detail"` bundle and return early. That screen then opens payment itself. I prefer this to opening payment here and asking the questions afterwards, because the answers probably belong to the order before it is paid. I'll use `isNullOrEmpty` so a null list and an empty list both keep the current flow. The new fragment has to read `"order_detail"` with the same key the other new screens use, and I still need to check that it actually opens payment.

In the `CreatePay` observer, the loader is hidden and `CourseBookingSuccessFragment` loads whatever the response says. I'll check `it?.status != 200` first and return after `navigator.showMessage`. The message is the server's `error` if present, otherwise "Fail to process your request". A null response also falls into that branch, which is what I want. The new Digital membership screen handles the status the same way, so the two flows stay consistent. A test should check that a non-200 status shows the message and does not navigate, and that status 200 still reaches the success screen.

Some smaller changes follow from other work. The base fragment apparently exposes `toolbar` and `navigator` as properties, and the new membership fragments use them, so I'll replace `getToolbar()` and `getNavigator()` here. The answer map becomes `hashMapOf<String, String>()`, because its values are always "Yes" or "No". The field it feeds is probably now typed non-null, and that needs a look. The `!!` on the first question's `questionSfid` is unchanged, so a null sfid still throws.